Electronic-account withdrawal messages ("电子账户提现") currently show their amount under the label "代发金额" (disbursement amount). That label is copied from the disbursement card and misleads users about what the figure means. Withdrawal cards should instead label the amount as a withdrawal amount ("提现金额"). All other fields and card types should stay as they are.

In this delegate, initWindow handles the "电子账户提现" message and fills the same fields as initGeneration. It shows the money container, sets the title, prefixes the amount with "¥", and fills the detail rows. It also sets tv_plaza_memony_title to "代发金额", the disbursement label, which is wrong for a withdrawal. The comments even describe the withdrawal card as identical to disbursement apart from the title, so the copy carried the label over unchanged.

The fix is to change the label string in initWindow to "提现金额" and leave everything else alone. I could merge the two methods into a shared helper that takes the title and label as parameters. The bodies are that similar, but that would be a larger refactor than a wrong label calls for. The comments in both methods need updating: the one in initGeneration lists which label each type uses, and the one in initWindow should say that the title and the money label differ. A test should render a withdrawal message and check that the label reads "提现金额", and that the disbursement card still reads "代发金额".